The stop-loss/take-profit screen has fallen out of step with the code it uses. It still reads the old account id and session key fields from the app config. It formats prices with the old helper, and it fills in the header through the old callback and listener field names. The screen should follow the current account and session model and the current header setup so that it builds and behaves like the other trade screens. Saving warnings must still work, and stored prices must still be shown with their decimal places.

The stop-loss and limit activity takes its accountId from AppConfig2.getInstance().accountId and its sessionKey from AppConfig2.getInstance().sessionKey. When it loads an existing warning item, it formats the over and below prices with Functions.formatNumber. Its header setup overrides initHeaderConfig and assigns config.listener. Other screens in the trade area are moving to a new header interface: InvestGroupFragment now implements HeaderConfigListener, and SelfSelectedStockScreen calls header.setup. So this activity needs to line up with that too, or it probably stops compiling or never gets its header configured.

My approach is to keep the same logic and only swap the names. accountId comes from AppConfig2.getInstance().tradeAccount and sessionKey from the static AppConfig2.getAccountKey(). sessionId keeps coming from getSessionId(). I thought about using TradeSession.getSessionCode() for accountId, because the portfolio screens now use it. Here, though, the account belongs to the trade config, so I stay with AppConfig2. The price formatting moves to Functions.formatDecimal with the same decimalNum. The header override becomes configureHeader and assigns config.clickListener. The flags, title and right-hand "save" text stay as they are.

The edge cases in init stay the same. Prices below 0.0F are still skipped. The early return when addwarn_down_edit is null still skips the look-face update at the end. I still need to check that formatDecimal handles a decimalNum of 0 the way formatNumber did. A test should confirm that saved warnings open with the correctly formatted up and down prices and checked boxes, and that the header's save button reaches this activity's click handler.